An alarm set from the alarm screen fires without the title and message extras that AlarmReceiver displays, so its notification has nothing meaningful to show. It should fire with a generic "alarm" title and the scheduled date and time, so the user can tell what the notification is.

Right now setAlarm in ActivityAlarma builds an Intent for AlarmReceiver with only FLAG_ACTIVITY_NEW_TASK. It wraps it in a PendingIntent with request code RQS and hands it to the AlarmManager. AlarmReceiver reads "titulo" and "mensaje" extras, and this intent carries neither, so the notification comes up empty. The add and edit forms pass their record's name when they create their own alarms. This screen doesn't know which record it serves, so I'll use the R.string.alarma resource as the title. For the message I'll use targetCal formatted with DateFormat.getDateTimeInstance(), which follows the device locale.

Replacing or cancelling an alarm matches on request code and intent filter, not on extras, so adding extras shouldn't stop the forms from replacing this alarm with their named one. The existing AlarmaTest already checks the scheduled trigger time, the receiver class and request code 7. I'll add a check that the saved intent's "titulo" equals the alarma string resource.